Posting a comment from the gossip comment bottom sheet silently does nothing. The data model for the comment is never set up, so submitting fails and no comment reaches the server. Users should be able to write a comment and have it posted.

Right now submitting dereferences `gossipAddCommentDataModel!!` to set `gossipId` and `comment`. The removed note admits that the model must be assigned by the caller. If nobody assigns it, the null assertion throws and `validationData` catches the exception, so nothing is sent and the user gets no feedback. I could make every caller remember to set the model, but that is fragile. The sheet itself owns this request, so I'll create a fresh `GossipAddCommentDataModel` in `initViews`. That guarantees it exists before any submit, and the outdated comment goes away. I'll keep the `!!` uses as they are.

`validationData` also reads the id through `getGossipId()` on `GossipDetailActivity`. The host activity changes too, and I'll read it as the `gossipId` property now. I still need to confirm that the property is visible from here.

A test should show that submitting a valid comment fills the model with the id and text and that the request is sent. It should also cover the case where the sheet is opened without the caller setting up a model.